The post-content check in CoupleValidator takes parameters named `string` and `line`. Nothing in those names says what they mean, so a reader cannot tell that an empty post needs at least one image. Give them descriptive names and leave the validation behaviour exactly as it is.

Today checkPostContent turns a null string into an empty string and then trims it. If the trimmed text is empty, it accepts the post only when `line > 0`. Otherwise it accepts text of 140 characters or fewer. The Javadoc says an empty post must have other content, and the comment in the method repeats the parameter name `line`. So the integer is really the count of attached images, and calling it "line" invites someone to pass a line number. I'm renaming the parameters to `content` and `imageCount` and updating the inline comment to match. The isMomentContentValid helpers elsewhere already use the same pair of names, so this also makes the code read consistently. The body keeps the same logic.

This is a private static method, so the rename touches only its declaration and body, and callers don't change. I'm keeping the structure where the parameter is reassigned, because it has no effect on behaviour. A test should pin down that null or whitespace-only text passes only when imageCount is positive. It should also cover text that trims to exactly 140 characters, which passes, and text that trims to 141, which fails.